Callers that now work with Guava's ListenableFuture need an already-finished future that carries a boolean. They also need to read a model's child list for a field, with each child read as a given class, through the same helper set they already use. They should not have to reach for separate utilities or rebuild that logic themselves.

Today this interface's helper set has createIntent, which forwards to forClass. Other code is moving onto Guava types, so a completed boolean future has to be built at each call site. Reading a tree list has to go straight to TreeLists. I'll add a static helper that wraps Futures.immediateFuture around Boolean.valueOf(value), so the boxing uses the cached Boolean instances. I'll add a second helper that forwards to TreeLists.getTreeList with the model, class, field hash and type tag unchanged. Forwarding keeps one implementation, so any null or missing-field handling stays whatever TreeLists already does; that still needs a look if callers rely on it.

Both return raw types (ListenableFuture, ImmutableList), matching the raw Class parameter. Callers will need casts. A test should check that the future is done at once and yields Boolean.TRUE or Boolean.FALSE. It should also check that the list helper returns the same list as a direct TreeLists.getTreeList call with the same arguments.